Selection groups start with broken colours. When the selection state is first loaded, the groups end up without the default selection green and the translucent white overlay, because they copy those colours before the colours exist. Every group should start with the intended default selection and overlay colours, no matter which part of the code first touches the selection state.

In SelectionGroups, static fields initialise in the order they are written. currentGroup comes first and builds a ValueHolder.MutableValue around SelectionGroup.SELECTION_GROUP_1. That is the first touch of SelectionGroup, so it triggers SelectionGroup's class initialisation. The group constructors probably read SelectionGroups.selectionColor and overlayColor to copy them. At that point SelectionGroups is still mid-initialisation, so both colour fields are still null. Since they are declared near the end of the field list, the groups copy null, which probably leads to a NullPointerException or to groups with no colour.

The smallest fix is to declare selectionColor and overlayColor above currentGroup, with a comment saying why the order matters, so nobody moves them back. I could make the group constructors build their own colours or load them lazily. That would mean changing SelectionGroup and duplicating the default values, and reordering alone removes the cycle's effect. The RgbaColor values, group, and the other holders keep their current values. A test should start a fresh class load through SelectionGroups and check that SELECTION_GROUP_1's colours are non-null and equal the defaults. It should also check the case where SelectionGroup is touched first, which still needs a look.